When a user opens chat and no Tencent IM sign is stored yet, the app fetches the sign and then logs in again. The caller waiting in toChat(Activity, IMBean) never hears the result of that second attempt. If the sign request comes back empty or unusable, nothing is reported either: the progress dialog stays on screen and the caller is never told there was an error. The fetched sign's login result should reach the caller. Any failure to get a sign should close the dialog and report an error, so the chat entry does not hang.

imLogin stores the passed IMManageLoginCallback in mManageLoginCallback before any early return. The intent is that getTencentImSign can hand it back. In onNext of the sign request, however, the success branch calls imLogin(context, null). That overwrites the stored callback with null, so the original caller from toChat gets neither success nor error from the retry. The three failure branches only log "获取腾讯IM签名失败": the sign is empty, the JSON is null, or the response data is empty. They do not dismiss the progress dialog or notify anyone. Per the existing comment, only onFailure does anything beyond logging. The result is a spinner that never goes away and a caller left waiting.

The fix is to pass mManageLoginCallback into the re-login instead of null, so the stored callback survives and receives the outcome. For the three failure branches, I'll add one small private helper. It calls dismissProgressDialog and then, if mManageLoginCallback is non-null, calls onIMManageLoginError. A single helper keeps the three branches identical, and null-checking the callback covers callers that start login without one. I'm deliberately not adding a retry here; that stays as it was. I also won't touch the catch block, which still only prints the stack trace. The comments in onNext and above imLogin need rewording, since they currently describe the null-passing behaviour.

A test should check three things. With a non-empty imSign, the retry reaches the original callback's success or error. With an empty sign or unparseable data, the dialog is dismissed and onIMManageLoginError fires exactly once. With a null callback stored, the failure path still dismisses the dialog without crashing.